The template list screen still uses the old layout resource name and the old font constant. Shared resources and constants are being renamed under a consistent `pm_` naming and a single font path across the app, so this fragment must be updated or the build breaks.

Right now `TemplateListFragment.onCreateView` inflates `R.layout.fragment_template_list` through `DataBindingUtil` and sets the title's typeface from `AppConstants.fontPath`. Other screens are moving to `pm_`-prefixed layouts. For example, the poster detail activity now uses `pm_activity_detail_view_poster` and `pm_delete_dialog`. They are also settling on one font constant, `AppConstants.FONT_PATH`, in place of the `APP_FONT`/`FONT_FILE`/`fontPath` variants. Once the old names go away, this fragment stops compiling. So I point it at `R.layout.pm_fragment_my_template` and `AppConstants.FONT_PATH` and leave the rest alone.

The renamed layout has to keep the same binding class and still contain a `titleText` view, because the `binding` field's type and the typeface call depend on it. That needs a look. Because `Typeface.createFromAsset` throws if the asset is missing, the main thing to check is that `FONT_PATH` names an existing font. The simplest test is that the fragment inflates and its title gets the typeface without crashing.